The audio room mic seat view has three small defects. First, when a user leaves a seat, the default mic image is drawn as the avatar's background, so the previous user's avatar can stay visible on top of it. Second, the styled attributes read at construction are never released. Third, starting a seat countdown again while one is running leaves the old timer going, so the two timers fight over the countdown text.

The wanted outcome: an empty seat always shows the default image in place of the old avatar, the attribute array is released after use, and only one countdown runs per seat.

In both `dataNotify` and the second seat-update method, the branch that handles a seat being vacated (`bean == null`) calls `ivAvatar.setBackgroundResource(R.drawable.ic_mic_default)`. The avatar picture is probably loaded into the image content elsewhere, so it still sits on top of the new background and the seat keeps showing the departed user. I'll switch both branches to `setImageResource` so the default replaces the content itself. I should check that the path for an occupied seat doesn't rely on that background being set. The `TypedArray` from the constructor's attribute loop is never recycled, so I'll recycle it once the loop finishes.

`countDown` assigns a fresh `CountDownTimer` to `countDownTimer` without stopping the existing one. The orphaned timer keeps ticking, can overwrite `tvCountDown`, and its `onFinish` may clear `isCountDown` early. Cancelling any non-null timer before creating the new one fixes this and matches what `cancelCountDown` presumably already does.

A test should check three things:
- Vacating a seat leaves the default drawable as the avatar image.
- Calling `countDown` twice produces ticks only from the second timer.
- `isCountDown` is not cleared early by the first timer finishing.